The SDK's activities pass raw literals to Android APIs: the string "window" to getSystemService and the bare 0 as the mode for getSharedPreferences. Lint flags these, and readers have to know the platform's internal values to understand them. The code should use the platform's named constants instead. Screen sizing and the saved "don't show again" preference must keep behaving exactly as they do now.

In NoticeDialogActivity, onCreate gets the WindowManager by calling getApplication().getSystemService("window"). It then reads DisplayMetrics to size the notice_dialog layout. In onStop, the state of the tips_show_checkbox is written under "action_hide" to the "letvsdk" preferences, which are opened with mode 0. Both literals match the framework values, Context.WINDOW_SERVICE and Context.MODE_PRIVATE. So swapping in the constants changes nothing at runtime and only makes the intent explicit. I could have switched to getWindowManager() or getSystemService(WindowManager.class) instead, but that changes which context provides the service. I'd rather keep the call identical and only replace the argument.

This file needs an import of android.content.Context. MessageDetailActivity needs the same import. MessageActivity gets the same WINDOW_SERVICE swap, and I still need to check that it already imports Context. While I'm in those two files, I'll drop the redundant casts on getEntity() results in the network callbacks, since the generic listener types already give MessageListModel and DetailDataModel. Other activities probably have similar literals and are worth a search. A test only needs to confirm that the "action_hide" value is still read back from the "letvsdk" preferences and that the dialog's sizing is unchanged in both orientations.